UCInternalDexLoader no longer compiles against the reorganized utility packages. Several helpers it relies on have moved to different packages: the stat-event factory, the file and stream I/O utilities, and the process utilities. The process-name accessor has also been renamed. The loader needs to build again and keep logging the current process name when dex extraction or dex-info initialization is reported, so these diagnostics stay useful.

The loader currently imports StatEventFactory from statevents, IoFileUtils and IoStreamUtils from fileio, and calls ProcessUtils.processName() in two log messages. One is the extract-dex result line, logged at priority 4 or 6 depending on whether loadState is 2. The other is the "init dex info fail" message under the DexInfoManager tag. The utilities have been moved: StatEventFactory now sits in ij, IoFileUtils in fileutil, and IoStreamUtils in io. The process accessor is now getProcessName(). Another file is switching its ProcessUtils import from processutil to process. This file probably picks up ProcessUtils the same way, either through an import or package resolution, which still needs a look. With the old names it won't compile.

I'll repoint the imports and rename the two call sites. I won't add a shim under the old names, because keeping two sets of paths would let the mismatch come back. The log text, the StatEvent keys ("ev_ct", "perfor", "ev_ac", "initdexinfo") and the BuildConfig.statEnabled guard all stay as they are. I'll also search the rest of the project for remaining processName() callers or the old package names. A test only needs to confirm that the file compiles and that both log lines still include the real process name.